The merchant rule tests click form buttons such as "下一步" and "保存" as soon as the fields are filled. The form only enables those buttons once its fields are valid, and that can happen a moment later, so a click sometimes lands on a disabled button and the test fails or hangs for no real reason. The detail-screen check for a rejected merchant has a similar gap: it waits for one text and then asserts the rest at once. These tests should wait until the screen is actually ready, so they pass reliably and fail only on real regressions.

Today MerchantRulesTest calls click(withText(add, "下一步")) straight after step1, and again after picking photos, the MCC and the regions. On the modify screen it calls click(withText(modify, "保存")) right after openSection. The form enables these buttons only when its fields are valid, and that validation probably runs asynchronously, for example after the pickers or the salesman lookup come back. If the button is still disabled when clicked, nothing happens. The following waitOn then times out, or the test sees the wrong toast. The problem is ordering, not behaviour.

I'm adding a helper to MerchantForms, press(screen, label). It waits with waitOn until withText(screen, label).isEnabled and then clicks. I'm putting it in the shared object rather than repeating a waitOn at each call site because MerchantJobsTest has the same pattern and can import it too. Sleeping or adding a fixed idle would hide the race instead of waiting for the exact condition the form uses. The refusal test, step2RefusesMissingShopPhoto, still works with this: the form only refuses on submit with the "请上传收银台照片" toast, so the button has to become enabled first. If the button never enabled for that case, press would time out. Clicks on "小微商户" and "重新提交" are not form submissions and stay as plain clicks.

The rejected-merchant detail check is the second race. It waits for "M30002" and then asserts "未通过" and "原因：开票信息不完整" immediately, but the review status may render after the number. Folding all three texts into one waitOn with containsAll removes that gap. In MerchantJobsTest I'm applying the same merging to the list and detail checks. There I'm also retrying the tap on the "业务员" field until the dialog actually lists "张伟", because the salesmen load late.

No production code changes. The tests should still assert the same outcomes: no fullName is stored when the cashier photo is missing, saleNum is "S20001" for a salesman, "修改成功" appears for each section, and a resubmitted merchant shows "已申请" without "重新提交". Only the timing of when each assertion is checked changes.